The member injector fields in TransferRequestInjector are typed as the unclear A7.f_2 interface. The other injectors and TransferRequestProvider are moving to dagger.internal.Provider. This injector should use that type too, so the provider handles passed between these classes agree on one type.

TransferRequestInjector keeps eight provider fields, from MembersInjector through screenProvider. All are declared with the unclear type A7.f_2. populate reads them and passes the results to helpers such as DataTransferOperationMembersInjector.injectInfrastructure. The class docs tie this injector to TransferRequestProvider.get, which should keep the same order. TransferRequestProvider, EntryDataAccessMembersInjector and the verification and ObdaVel injectors are all moving to dagger.internal.Provider. If this class keeps A7.f_2, the injector and its factory no longer share a provider type. I swap only the declared type of each field and leave the names, their order and the populate logic alone. Keeping A7.f_2 and adding adapters would only add indirection.

The fields stay raw. The casts inside populate stay, and so does the risk of a swapped pair that the provider's doc comment warns about. I should probably check that the call sites and imports still compile. A test should set all eight providers and then confirm that populate injects each dependency into the right member.